ElementContainer keeps its category lists (frames, layers, groupsA, groupsD) but cannot rebuild them from its primary and secondary category trees. When a tree changes, the flat category lists and the multi-level group lists go stale. It needs a way to recompute all four from the current trees, matching what NodeCollection offers.

ElementContainer holds primaryCache and secondaryCache as its two category trees. It also holds derived lists: frames and layers for the leaf categories, and groupsA and groupsD for the group levels above them. getColumnGroups returns groupsD. Nothing in the class recomputes these lists from the trees. If a tree changes, the lists keep their old contents. The same need comes up in NodeCollection, and ColumnLists is gaining shared builders. buildMarkList collects the leaves in order. buildSortedList returns the levels innermost first, or null when a tree has only one level. I'll add a public refresh() that assigns all four fields from those builders instead of writing a second tree walk here.

For edge cases, a flat tree leaves groupsA and groupsD null, so callers of getColumnGroups must already cope with null. That needs a check. An empty tree gives an empty mark list. A test should cover both trees with two levels and check the leaf order. It should also check that level 0 holds the entries just above the leaves, and that a single-level tree yields null groups.